On the FM service history scan screen, a chassis number made only of spaces passes the empty check and is sent as an empty string instead of showing the alert. When the lookup fails, the error dialog shows the raw response data. It should show a clear "no data" message.

In the tvProceed click handler, the guard tests etChassisNumber.length(), which is the raw text length, while mChassisNo is built from the trimmed text. So input made only of spaces gets through, and an empty chassis number goes to the network call. The fix is to test the trimmed text length, so both use the same value. Then whitespace-only input falls to the alert branch, and leading or trailing spaces around a real number still work. I could trim once into a local and check that, but keeping the assignment inside the guard changes less.

In the failure branch of the response handler, errorMsg is made by casting response.data to String. That puts whatever the server sent in front of the user, and the cast can probably fail if data is not a String. I'll use the localized TEXT_NO_DATA_FOR_FM resource instead. I still need to confirm that string exists. Tests should check that input of only spaces shows the alert and makes no request, and that a failed response shows the fixed message.